The WebHost class, and the classes it works with, carry placeholder names that say nothing about what they hold. Examples are mStartActivity, nameValue2, mmSettings and abe, plus methods with a stray "2" such as showTabSwitcher2 and show2. WebSession's list of open tabs is called backend. Anyone reading or changing this code has to work out each name from context, and the odd suffixes hint at a second version that does not exist. I want these renamed to plain descriptive names. Behaviour must stay exactly the same, so the code becomes easier to maintain without any risk to users.

Right now WebHost works, but its names hide what the code does. relaunch() builds a restart intent from the launch intent's component and stores it in mStartActivity, even though the value is an intent and not an activity. The carrier lookup keeps the operator name in nameValue2. The settings handler takes message.substring(2, message.length() - 1), stores it under "payload_settings_json" and keeps it in mmSettings. TabOptions objects go around under the name abe, both locally and as the parameter of openUrlInSession. getSessionCount() returns session.backend.size(), and that list is really the list of open tabs.

The need here is readability, not a bug. So the fix is local renaming, with every expression kept as it is. The new names are restartIntent, operatorName, settingsBody and options. showTabSwitcher2 becomes showTabSwitcher, and the tvHandler call becomes show(). I am deliberately not restructuring anything, even where the code invites it. The leftover `new StringBuilder().append("storing ")...` statement builds a string and throws it away. I leave it in place with only the variable renamed, so this stays a pure rename that is easy to review.

Several renames cross into other files. WebSession's field backend becomes tabs, and every use moves with it: addTab, find, closeTab, findJsId, runJavascript and showTabSwitcher. WebSession.showTabSwitcher already has a local StringBuilder called tabs, which would now shadow the field. I rename that local to entries so the loop reads the field and not the builder. The call inside it then becomes WebHost.showTabSwitcher(entries.toString()). That is a static method on another class, so it does not clash with the instance method of the same name. Whatever class tvHandler is needs its show2 renamed to show. I need to check that the class has no existing show() with the same signature. While I am at it, I clean up similar names in PurchaseManager and WebViewUtils. Those are getString2 to getString, intent1, mime_types, wWinRatio and wHeightRatio. getString may collide with an inherited method of the same name, so that probably needs a check against ApphudBillingBackend.

The edge cases are all about collisions and missed references. I have to make sure no other caller still uses showTabSwitcher2, show2, getString2 or backend. Any JavaScript-facing strings must stay the same: the script text "showTabSwitcher([" and the "payload_settings_json" key do not change. The JavaScript function name in the script was already showTabSwitcher, so only the Java method name moves.

For testing, the goal is to show nothing changed. The project must compile with no unresolved symbols. getSessionCount() must still match the number of tabs opened and closed through WebSession. The tab switcher script must still receive the same id/url entries. A settings message must still store the same substring and trigger on_clipglider_settings_updated with it.